The debug logging checks in TokenRequestContinuation gate on the bare number 3 as the log level. Readers have to know that 3 means DEBUG to understand when the "Joining ongoing request" and "Making new request" messages appear. The level should be readable at a glance without changing when anything is logged.

TokenRequestContinuation looks up a pending Task for a (scope, subtype) Pair in tracker.pending. It either joins that task or starts a new request. In both branches it logs only if Log.isLoggable("FirebaseInstanceId", 3) is true. The literal 3 is Android's DEBUG priority, so behaviour is correct but the intent is hidden. I want to replace the number with Log.DEBUG. That is the named constant for the same value, so the gating and the message text stay exactly as they are. I keep the existing tag string and don't move it into a constant, because that is a separate cleanup.

The same magic number appears in the isLoggable check in MessengerQueueRunner, so I make the same substitution there for consistency. Other log checks across the project probably use raw priorities too and still need a look. No new test is really needed. Existing tests should still pass, and the joining and new-request paths should behave the same with debug logging on or off.